Music and sound players in the app are never released. A main menu recreated while the count is still 0 leaves the old background-music player behind, and switching sound off only pauses it. These leaked players hold audio resources. They should be freed once they are no longer used.

In MainMenu's onCreate, when count is 0, the code builds a new looping MediaPlayer from R.raw.music and assigns it to the static mp. The existing comment admits the old player is not released, so every recreation at count 0 orphans one. In sound(), turning sound off pauses mp and then sets it to null through setMp, which drops the reference without releasing it. The fix is to call release on the old player before replacing it, guarded by a null check, and to release after pausing in the off branch. I keep the pause so stopping stays explicit. I skip onDestroy because the static mp is meant to outlive a single menu instance.

Card sounds in Tarot3_next leak in the same way, so each of those players needs to release itself when playback completes. The tests should check that the first player reaches the END state after recreate while the new one plays, and after the sound button is pressed.